The app never binds to the TV box's voice service during startup, so voice features do not work on devices whose build flavour ships one. The voice service should connect as part of normal app initialisation, alongside the other receivers and services set up there.

Today AppInitManager's initialisation method registers the config receiver through ConfigReceiverRegistrar and registers a PlayerBroadcastReceiver with LocalBroadcastManager for the core-player config action. Nothing in that path touches voice. Because of that, the voice SDK is never started, and any voice-driven behaviour stays unavailable. The voice SDK already exposes VoiceServiceManager in its base package. The simplest fix is to call VoiceServiceManager.init() at the end of this same method, right after the broadcast registrations. That puts it with the other startup wiring instead of in initAppOnAppStart or in a separate hook.

The call takes no arguments, so it probably reads its context from elsewhere. I still need to check that, and also how it behaves on flavours that have no voice service. The intent is that it quietly does nothing there rather than crash. That no-op on unsupported flavours is what a test should pin down. I should also confirm that init is safe to call only once per process.